Several test classes each carry their own copy of the same reflection helper for reading a private field, and Host repeats the same steps inline in places. The duplication makes the test suite harder to maintain. One shared way to read private state across tests is wanted.

In CityManagerTest, mapExtra reads the map view's private "theme" and then its "extras" array through a private static field(Object, String) helper. WeatherMapTabTest has an identical copy. Host does the same getDeclaredField/setAccessible/get steps inline in cleaner() and in its label-text lookup. I'll move one public static field helper into Host, since that is the test utility class everyone already uses, and have the test classes call Host.field. The java.lang.reflect.Field import in WeatherMapTabTest is then no longer needed. Host's own inline reflection can use the new helper too.

One edge case: the helper looks up o.getClass(). The old Host code asked WeatherServer.class and Label.class directly. If the runtime object is a subclass, the lookup by getClass() would fail, so those two calls still need a look. WarningTest's local find() can likewise give way to WeatherTabTest.tab. No behaviour should change, so the existing assertions should still pass unchanged.